Several file actions misbehave. Exporting a recovered video to the gallery says "已导出到相册", but no video actually reaches the gallery, because the video is handled as if it were an image. Tapping a video inside an opened archive starts both an outside viewer and the in-app player, so the user gets two screens. In the downloads list, a video should play only in the app's own player. A downloaded file whose name has no dot should open normally instead of failing. The tests need to cover all of this so these problems cannot come back unnoticed.

Right now `VideoCopyActivity` exports each selected file with `MediaStore.Images.Media.insertImage`. A video cannot be decoded as a bitmap, so that call fails inside the try block. The stack trace is printed, the scan broadcast still runs, and the toast still says "已导出到相册", even though nothing was written. The fix is to insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the display name and stream the file's bytes into it. In the existing copy test I register a `ByteArrayOutputStream` on the shadow content resolver for the row uri the insert will return, which I expect to be the collection uri plus "/1". Then I assert that exactly one insert statement targets the video collection and that the stream receives "V", the file's content. The toast check and the check on the scanned path stay as they are.

In `ZipShowActivity`, the video branch calls `FileUtil.openFileByPath` and also starts `PlayVideoActivity`. That is why the current test collects two intents and picks out the `ACTION_VIEW` one. I drop the outside open, so the test now requires exactly one started intent after tapping v.mp4, and that intent must be the player with the right url. Before that I long-press the a.txt row. Because the following check expects a single intent, this probably also confirms that a long press on a non-video row starts nothing.

For the downloads screen, `Home2Fragment` builds the name with `substring(0, indexOf("."))`. For a title without a dot, `indexOf` returns -1 and the substring call throws. It also cuts at the first dot, so "a.b.zip" becomes "a" and the type becomes "b.zip". I switch to `substringBeforeLast(".")` so the name stops at the last dot, and a title without a dot is used as it is. The new test lists "clip.mp4" and "readme" and clicks each row's `layoutView`. The video must start exactly one activity, the player, with the file path as its url. The dotless file must start one intent whose data path ends in "/baihui/down/readme".

The other parts of this change, the login null-data handling, `FormatAdapter` visibility on recycled rows, and the splash and engineer tests, belong to other test classes, so nothing here needs to account for them.